Two magic numbers in UserFragment must be kept in sync with other classes by hand. The version-check message code 201 is repeated as a literal in UserFragmentHandler, and the change-password request code 168 is hard-coded in onActivityResult. A future edit to either could silently break version checks or re-login after a password change. Each value should be defined once and shared.

Right now UserFragment holds a private CHECK_VERSION_WHAT = 201 and posts it to UserFragmentHandler. The handler switches on the literal 201, and comments on both sides warn that the two must stay equal. onActivityResult compares requestCode against a bare 168 before it finishes the activity and sets LoginActivity.reLogin. That 168 is probably the code used when ChangePasswordActivity is launched, but nothing enforces the link. I'll drop private from CHECK_VERSION_WHAT so the handler, which should be in the same package, can use it as its case label. Because it is still static final int, it remains a compile-time constant, which a switch label requires. I'll also cut the "must stay equal" comments, since the compiler now keeps the two in step.

For 168 I'll use ChangePasswordActivity.REQUEST_CHANGE_PASSWORD. That means the constant has to exist there, and wherever the activity is started for a result has to pass it. Those launch sites still need a look. A test should check that posting CHECK_VERSION_WHAT reaches requestVersion, and that a RESULT_OK with the password request code finishes the activity and sets reLogin.